The skewer ability's pull treats non-player targets differently from players. Players get their velocity replaced by the computed pull vector, but mobs have the pull added on top of whatever motion they already had. This makes mobs fly off unpredictably or overshoot. Non-player targets should be pulled with the same force and direction as players.

Right now, in the pull loop of SuperDragoSkewerAbility, I compute velocityX, velocityY and velocityZ from the delta divided by distance, scaled by finalForce. For a Player I call PlayerUtil.setVelocity with false, which probably sets the motion outright. For every other entity I call m_20256_ with m_20184_().m_82520_(velocity…). In other words, the pull is added to the entity's existing delta movement. A mob that is already moving, knocked back, or pulled on a previous tick keeps that momentum and stacks the pull on it. That is why mobs overshoot or drift compared with players.

The fix is to pass m_20256_ a fresh Vec3 built from the computed components, so the existing motion is discarded. I'm not clamping or damping the summed vector. Replacing the motion matches the player path and keeps finalForce as the real pull strength. Vec3 is probably already imported; that needs a check. The comment also has to be updated. A test should spawn a mob with nonzero motion, apply the pull, and assert that its delta movement equals the computed vector.